The cart bottom bar's select-all, delete-invalid, delete and checkout labels still point at string resources with the old opaque x4c_ prefix. Those resources are being renamed project-wide to readable names. Until this view follows, its labels no longer resolve and the build breaks.

Today this CartBottomView builds a CheckBox and three Buttons in code and sets their text from R.string.x4c_cart_select_all, x4c_cart_delete_invalid, x4c_cart_delete and x4c_cart_checkout. The resource sweep replaces the cryptic x-prefixed names. Shared, generic strings lose the prefix entirely, so checkout becomes cart_checkout and delete-invalid becomes cart_delete_invalid. Strings that are specific to this module get a readable module prefix instead, giving rng_cart_select_all and rng_cart_delete. The sibling cart bottom view follows the same split, with moibuy_cart_delete next to a plain cart_buy. I follow whatever names the renamed resource files define. I don't invent new names or inline literals, because that would break translations.

This is only a rename. The view's construction, layout params and spacer stay as they are. I still need to confirm that each new name exists in every values locale folder, and that no other code or XML references the old x4c_ names. A build that resolves these R fields is the main check. A simple view test asserting that each button's text matches the expected string would also pin the mapping, so select-all isn't swapped with delete.